The font tab of the text style pager still opens the old font screen. It should open the newer font list screen, so that users picking a font for their text get the current font browsing experience. The other style tabs and their order should stay as they are.

In the type 0 constructor, PageFragmentAdapter fills items with a fixed list of seven fragment classes. The first entry, TextFontFragment, backs the font tab, and the other six cover color, stroke, background, shadow, align and curved text. All I need is to put FontListFragment in that first slot. Keeping the position means the tab index, and any title or icon matched to it elsewhere, still points at fonts. I leave the other six entries and the list size alone.

The adapter probably builds pages by reflection from these classes, so FontListFragment likely needs a public no-arg constructor. It also has to talk to TextStyleTabFragment, the page source, the way the old font fragment did. I still need to check both of these. I also need to check whether other code casts the first page to TextFontFragment. A test should confirm that position 0 gives a FontListFragment, that positions 1 to 6 are unchanged, and that the count is still seven.